The screen tests fake the device photo picker in several different ways. Some stuff a result intent by hand. Some write throwaway files that are not real images. One builds a whole fake media-store provider. This makes the tests noisy and inconsistent, and some never use real picture files. I want every test that attaches photos to use one shared helper that hands back real image files.

In the mail-writing test, attaching the outing photo takes a lot of ceremony. The test draws an 8×8 bitmap, compresses it to a JPEG in the cache directory, and puts the path into an ArrayList. It then calls receiveResult on the send screen with result code 26 and a "photoResult" string-array extra. The recipes test does the same thing, but its files hold only three bytes. The account test registers a custom ContentProvider so that it can drive PhotoAlbumActivity. AlbumPhotoScreensTest already has a devicePhoto helper that copies a real drawable PNG into a temp "dcim" directory. I am removing that helper from there and its picker test along with it, so there is no shared way to stand in for the picker today.

I plan to put devicePhoto and a pickPhotos(screen, paths...) helper in ScreenTestBase. pickPhotos probably answers the activity the screen just started with the same code-26 "photoResult" result. In this test that means one call, pickPhotos(send, devicePhoto("outing.png")), and it lets me drop the Bitmap, File, FileOutputStream and ArrayList imports. The test still has to wait until the grid's adapter count reaches 2, which is the placeholder plus one photo. That keeps checking that the screen actually takes the picked file. The helper itself needs a look, to make sure it reads the next started activity the same way the inline code did.